In the community points rewards view, the multiplier text stays visible once it has been shown. If a later loaded state has no multipliers, the text still shows the old multiplier value, which is stale and wrong. It should appear only when the current state actually has multipliers.

When the view renders a loaded state, it sets multiplierText from communityPointsUtil.calculateMultiplier and makes it VISIBLE only when state.multipliers is not empty. Nothing ever resets the view. The existing comment admits this: after one render with multipliers, the text keeps its last value and stays visible even when a later state has none. Because the same delegate re-renders states into the same views, the visibility has to be set on both sides of the condition.

The smallest fix is an else branch that sets multiplierText to GONE. I choose GONE rather than INVISIBLE so the empty slot takes no space, though the layout should probably get a quick look to confirm this. I don't need to clear the text, because it is rewritten before it is shown again. I'll also update the comment so it matches the new behaviour. A test should render a loaded state with multipliers, then one without, and check that the text goes from VISIBLE to GONE and comes back with the new value.